The Example command-line runner handles the XBRL jobs such as statement-stream, but it has no way to run the OFD/PDF file utilities. To try creation, batch creation, collected batch creation or format transfer, someone has to write Java. Add jobs named create, batch, collect and transfer that take a template directory, a template name, JSON input files for the data, a file type and output paths. Each job should print the utility's result code, so the file utilities can be checked from a shell the same way the XBRL jobs are.

Example's main dispatches on the first argument. It handles the XBRL jobs, including statement-stream, which writes through a writer and prints the output path. Any other job prints "unknown job" and exits with 2. The OFD file utilities exist behind the IOfdFileUtils interface, and DorvadorOfdFileUtils is built from a template directory. Their operations are create, batchCreate, batchCollectCreate and transfer, and each returns a string code ("0" on success in the new test). None of this is reachable from the runner. I will add four branches, create, batch, collect and transfer, before the unknown-job fallback, and print the returned code for each.

I keep args[1] as the directory, as the statement jobs already do, and build DorvadorOfdFileUtils from it in a small ofd(args) helper. Creation needs a Map<String, Object> and the batch calls need a List of such maps. Passing these as command-line parameters would be unworkable, so each one is a path to a JSON file. I parse the file with Gson using a TypeToken and the existing read(File) helper, which probably depends on Gson and TypeToken already being imported in this file; that still needs a check. I add java.lang.reflect.Type and java.util.List. One generic json helper is better than two copies of the parsing code. Arguments are read by position, so create and collect need args[5], batch needs args[4], and transfer only needs args[3]. Missing arguments throw an index error, just like the existing jobs.

One edge case is that Gson turns JSON numbers into Double, so any map value the utilities expect as a number or as bytes arrives as a Double or a string. The utilities' own test covers map building and output. For the runner, a quick manual run of each job against a small template is enough to confirm the argument positions and that the printed code is "0".